The player manager contract, VideoViewBridge, still types its listener getter and setter with the old IVideoPlayerListener. The managers and the player views have moved to a single player event listener type, so no manager can satisfy the bridge. The bridge should speak that same listener type, so managers can implement it directly.

VideoViewBridge declares listener() and setListener() in terms of IVideoPlayerListener. BaseVideoManager already keeps its listener as a weak reference to PlayerEventListener and exposes setListener and getListener with that type. VideoPlayerStateView now implements PlayerEventListener too. So BaseVideoManager cannot take on VideoViewBridge: its setListener(PlayerEventListener) would be an overload rather than an override, and nothing could satisfy the old-typed methods. I could add an adapter between the two listener interfaces. It is simpler to retype the bridge's two listener methods and its import to PlayerEventListener, which leaves one listener type across the player.

With that in place, BaseVideoManager can declare VideoViewBridge. Its listener() delegates to getListener(), and the manager gains the play tag and position state: an empty tag and -1 mean none. release() resets and then clears both. Other implementers or callers of the bridge probably still reference IVideoPlayerListener and need a look. A test should check that setListener followed by listener() returns the same object, and that release() returns the tag to empty and the position to -1.